The Xoreur support scatters bare string literals through its logic: the frame colour names "bleu", "jaune" and "vert", the command names "COPIERavant" and "EFFACER", and the resource-bundle keys read in changerLangage. The same values are compared or emitted in other classes, such as the click handling in Brouiller, the frame names set in Suppo_0 and the command dispatch in Support. A typo in any one copy silently breaks a command or a lookup. Xoreur should refer to these values through a single shared source, with no change in visible behaviour.

Today Xoreur hard-codes several kinds of strings. copierMixDans picks the target frame by comparing params_, ignoring case, against "bleu" and "jaune". The command dispatch matches scmd_ against "COPIERavant". commandesDuResultatBrouille builds the command line shown under the mix result by joining "COPIERavant", "EFFACER", "bleu", "jaune" and "vert". changerLangage fetches SUJET, POLUTIF, MIXER, FIC_1, FIC_2, FIC_MIX and MIX_2_EN_1 from natio.messages by literal key. These strings only work because other places use the identical spelling. Suppo_0 names the frames "bleu" and "jaune". Brouiller passes the colour of the clicked frame. Support dispatches "EFFACER". Nothing ties the copies together, so they can drift apart without any error.

I'll route all of these through constants on the Internat class. The colour and command tokens (I0_BLEU, I0_JAUNE, I0_VERT, I0_COPYavant, I0_EFFACER) and the bundle keys (I_SUJET and the rest) are kept apart by prefix, because they serve different purposes. The other classes are moving to the same constants, so producer and consumer share one definition. A local static final in Xoreur would not help, because the point is that Brouiller, Suppo_0, Support and Xoreur all agree. Looking the command tokens up in the resource bundle is another option, but that would make them depend on the locale. The generated command line has to be parsed back into scmd_/params_ in any language, so these tokens must stay fixed. Only the display texts go through the bundle.

The constant values must be exactly the old literals, "bleu", "jaune", "vert", "COPIERavant", "EFFACER" and the same bundle keys. Otherwise the existing MeBundle files and the text already in the frames stop matching. The naming of I0_COPYavant is slightly inconsistent with its value, so I need to check that it holds "COPIERavant". In commandesDuResultatBrouille the braces and parentheses now sit around the constants through concatenation. The output must come out as " {COPIERavant}(bleu)(jaune)- {EFFACER}(bleu)(jaune)(vert)\n", character for character. The "sacrifierBit" branch and other command names stay literal for now.

A test should assert that commandesDuResultatBrouille returns that exact string. It should also show that "COPIERavant" with params "bleu" or "JAUNE" still inserts into the matching frame, since the comparison ignores case. Finally, changerLangage should resolve every key against each supplied bundle without throwing MissingResourceException.